The main activity's source does not follow the project's conventions. Other classes, such as GaloisField, assign their static final fields in a static initializer, but this activity initializes DEFAULT_VALUE inline. It also names Android framework constants for the share intent's action and extras and for the barcode's white and black colours, where the project wants those values written out explicitly. I want this class brought into line so the codebase reads uniformly. Nothing users can observe may change: the share sheet, the barcode image and the default value must behave exactly as they do now.

Right now MainActivity declares DEFAULT_VALUE as a static final int with an inline initializer of 0. shareApp builds its intent from Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. The barcode renderer paints its background with Color.WHITE and its bars with Color.BLACK. Behaviour is fine; the problem is only that the form differs from the pattern used elsewhere, as in the GaloisField pass where INSTANCE moves into a static block. So I'll declare DEFAULT_VALUE without an initializer and assign it 0 in a static block, with a short comment that it is never reassigned. I'll write the intent action and extra keys as their literal strings, "android.intent.action.SEND", "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". I'll write the two paint colours as Color.rgb(255, 255, 255) and Color.rgb(0, 0, 0).

The catch is equivalence. Color.rgb sets full alpha, so both calls match the opaque WHITE and BLACK constants. The string literals must match the framework values character for character, or the chooser breaks without any error. One subtle cost: once DEFAULT_VALUE is assigned in a static block it stops being a compile-time constant. Any use of it in a switch case label, an annotation argument or a constant expression in another class would then fail to compile. Callers elsewhere would also read the field at runtime instead of having 0 inlined. I still need to check every reference to MainActivity.DEFAULT_VALUE before settling on this.

Tests should confirm that DEFAULT_VALUE is 0 and that shareApp's intent has the SEND action, type "text/plain", and the same subject and text extras. They should also check that a rendered barcode bitmap has opaque white background pixels and opaque black bar pixels.